On the home screen, today's card first appears pushed against the left edge, with an empty strip on its right, instead of centred. It should be centred from the very first screen, and setting the spacing must not make the list lay itself out again and again.

Right now the layout listener in RecyclerCenterHelper works out the centring spacing. When that value is positive and differs from lastCenterOffset, it passes half of it to the decoration through setSpacing, saves the full value, and calls invalidateItemDecorations right away. On the first pass this happens while the layout is still running, and a layout request made then is cleared when the layout ends. So the new spacing never takes effect until some later layout, and the card sits at the left edge. I can tell the first pass from the others because lastOffset is still 0 then.

For that first case I post invalidateItemDecorations so it runs after the current layout finishes. Later changes keep the direct call and simply wait for the next layout. If I posted every time, items that overflow would change the visible span together with the spacing and keep setting off new layouts for ever. In the home screen test I check that the first card's left gap equals its right gap inside the parent at 1080x1920.